The player setup class no longer builds against the rest of the project. It still depends on in-house coroutine, flow and array helpers, on old package paths for the player configuration and track types, and on several renamed settings, preferences and channel types. It also hands its audio-description and closed-captions preferences to collectors that nothing defines, so those choices are never recorded. The class should compile against standard kotlinx.coroutines and the current types, satisfy the account repository contract that the offline player reads the user from, and keep the user's accessibility choices current.

Right now PlayerSetup builds its scope with ScopeBuilders.create, combining UiHelpers.createEmptyState() with AppDispatchers.background. It implements DeepLinkScope through a Java-style getCoroutineContext() override. It wraps the preferred audio language with ArrayUtil.wrap and observes the two UserPreferencesStore flows with a collectFlow extension. It also imports the configuration builders from playerconfig and assets, PlaybackSettings, PreferencesSource, and a ChannelRepository that exposes channelStore. The rest of the project now uses kotlinx.coroutines directly, as the login view model does, so these helpers and names no longer resolve here and the file cannot compile.

For the coroutine plumbing I'll go straight to the library instead of adding a new wrapper. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). I want SupervisorJob so that a failure in one preference collector doesn't cancel the other. The class implements CoroutineScope and overrides the coroutineContext property with a getter that delegates to scope, so launches on this object still run in scope's context. The configuration, asset and track types move to their se.dalnodex.player packages. PlaybackSettings becomes PlayerSettings and PreferencesSource becomes PreferencesHolder. The existing type names PlayerSettingsSource and ChannelRepository stay in place through import aliases, which keeps the constructor readable. The channel map now comes from selectedChannels rather than channelStore, and it is still read once at call time, as the existing comment says. AccountRepository now declares user, so the constructor parameter becomes an override.

The two flows are currently collected into AppLifecycleObserver and ClosedCaptionsObserver, and nothing defines either one. I'll write them next to the class as FlowCollectors. Each one writes its value into a field on the setup: audioDescriptionEnabled and closedCaptionsEnabled. Both fields are @Volatile because the collectors run on the default dispatcher while other threads read the fields. Collection then uses the standard collect. The flows are typed loosely, so each collector takes Any? and records value == true. That means null or any non-Boolean counts as off rather than throwing. SdkListener gets the same treatment: constructing it sets ready only if released is still false, so a setup released before its watchers launch never reports ready. ViewUtils was an external import and now becomes a nested object holding the OkHttp client of the latest loadPlayerConfig call, which buildConfiguration reuses. It stays @JvmStatic and @Volatile so Java callers and other threads can reach it.

ArrayUtil.wrap(audio) becomes listOfNotNull(audio). When there is no preferred language, the list is empty rather than containing a null. That is probably what the helper did already, but I still need to check whether callers of audioLanguages and subtitleLanguages expect a list or an array.

Other code has to move with this. AccountRepository now carries the user property. Anything that called the old Java-style getCoroutineContext() on PlayerSetup, or the old ViewUtils, needs a look. So does the streaming gateway loader test, because it builds configurations through the new package paths.

Tests should check the following. Each collector sets its flag for true and clears it for false, null and non-Boolean values. SdkListener leaves ready false once released is set. The audio and subtitle language lists are empty when the user has no preference. The coroutineContext property returns the scope's context, and a collector failing doesn't cancel its sibling.